Calling cancel on a download manager before any download has been created currently throws a NullPointerException. Cancelling an idle manager, for example when a user backs out before anything starts, should quietly do nothing instead of crashing the app.

In DownLoadManager, cancel() calls downLoadUtil.cancel() directly, and the comment there admits it throws NullPointerException when no download has been created yet. That means downLoadUtil is probably only assigned once a download actually starts, so a manager that gets built and then cancelled straight away dereferences null. I'll guard the call with a null check so cancel() becomes a no-op when nothing is running. I prefer that to creating a downLoadUtil eagerly just to cancel it, because doing so might set up download state or threads the caller never asked for. Whether other methods use downLoadUtil the same unguarded way still needs a look.

For the test in DownloadJobsTest, I'll go through the public path. DownloadDataBuilder gets the Robolectric application, an empty url list and an id, build() is called, and then cancel() runs on the result. The test asserts nothing explicitly. It passes as long as no exception is thrown, and that is exactly the behaviour to pin down.